The fee map screen draws the allowed circle around the given point, but no geofence is ever set up on it. The fence-creation result handling and the enter/leave receiver already in the screen therefore never fire: a failed fence is never reported and crossing the boundary is never noticed. The fence should be created on the same centre and radius as the drawn circle when the screen loads. Its broadcasts should reach only this app, including on Android 13 and later. The screen's page-helper and permission calls must also follow the current shared APIs so the module builds.

Today `initData` checks `latitude` and `longitude`, builds the point, draws the circle with `drawCircle(latLng, radius)`, moves the camera and calls `contains()`. Nothing in that path constructs `fenceClient` or asks for a fence. The handler still has a `Fence_Create_Failed` branch that reads the error code from `msg.arg1`. `mGeoFenceReceiver` and `GEOFENCE_BROADCAST_ACTION` are there too. So the fence plumbing is probably half wired: the callbacks exist, but nothing ever triggers them.

The missing piece is a setup step, and I want it inside `initData` right after the circle is drawn. There `latLng` and `radius` are exactly what the overlay uses, so the fence and the drawn area cannot drift apart. I'll put it in a small `initGeoFence(DPoint)` method. It builds a `GeoFenceClient` on the application context, applies `activatesAction`, and sets the activity as the listener so the result comes back to `onGeoFenceCreateFinished`. It then creates the pending intent for `GEOFENCE_BROADCAST_ACTION`, registers `mGeoFenceReceiver` for that action, and calls `addGeoFence(center, radius, TAG)`. Registering the receiver before adding the fence means no early broadcast is missed.

On registration, the fence broadcasts are the app's own, so on TIRAMISU and above I register with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain `registerReceiver(receiver, filter)` overload, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. That needs `IntentFilter` and `Build` imports.

Edge cases. If either coordinate is empty, `initData` returns early and no fence or receiver is created. That is right, since there is nothing to fence. The call sits inside the existing `try` whose `catch` ignores everything, so a failure in client setup would be silent. I accept that for now because it matches how the rest of the block behaves. A failed add still surfaces through the handler's dialog path with its error code. I still need to check that `onDestroy` unregisters `mGeoFenceReceiver` and removes the fence from `fenceClient`. I also need to check whether `initData` can run more than once, since that would register the receiver twice.

Other changes travel with this. The page helper's `showError(int, String, …, boolean)` form is now `showDialog` with the same arguments, so both calls here move to it: the fence-failure message and the empty-parameter message. `PermissionUtils` is now reached through `INSTANCE` rather than `Companion`, which is probably a Kotlin object now, and the location permission request follows. The permission callback body stays the same: it starts location only when a client exists and returns null.

A test should pin down four things. The fence is requested with the same centre and radius as the circle. The receiver is registered with the not-exported flag on API 33+ and without it below. Empty coordinates show the parameter error dialog and create no fence. A create-failure message shows the dialog text with its error code.